The app is moving to the newer SmartRefreshLayout library. The newer library changes its package layout, and the old multi-purpose listener class and its setter are no longer present. Views that wrap content in a refresh layout, including DefaultRecycleView, still reference the old packages and listener. They need to compile against the new library, and they must keep today's behaviour: pull-to-refresh stays disabled, and any header drag is closed at once.

Right now DefaultRecycleView imports SmartRefreshLayout, RefreshHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It disables refresh with setEnableRefresh(false). It then registers an anonymous SimpleMultiPurposeListener through setOnMultiPurposeListener. That listener's onHeaderMoving override reacts when isDragging is true, so a drag on the header is shut down. Under the new library the classes live in com.scwang.smart.refresh.layout. The multi-purpose listener becomes SimpleMultiListener in the simple subpackage, and it is registered with setOnMultiListener. The old names no longer resolve.

I keep the edit mechanical: new import paths, the renamed listener class and the renamed setter. The onHeaderMoving signature is unchanged, so the override body can stay as it is. I could rewrite the override, but that risks changing behaviour in a migration that only needs to compile. The same swap is needed in every view using this pattern, such as DefaultListView, DefaultView, QQView, VideoPackageView and CityYouHuoView2. XML layouts that name the old fully-qualified class, along with header and footer classes, probably still need a look as well. A test should confirm that dragging the header still closes it, and that load-more still works.